The game's canvas class has many state fields whose names do not say what they hold. Examples are "deterministic" for tutorial mode, "initialized" for a tutorial offer that has been switched off, and "cursorX2" for a count of tutorial declines. The tests read these fields by name, so they are hard to follow. The fields should get names that describe their purpose, and the tests should use those names.

In GameCanvas, many static fields have names that do not match how they are used. The flag that marks a tutorial run is called "deterministic". The flag that stops the tutorial offer from being made again is "initialized". The count of "No" answers to that offer is "cursorX2". Others follow the same pattern: "needsReload" for setup loading, "optionCursor" for the about page, and "recordStoreName" for what seems to be a store error log. The tests look these fields up by string through Game.b, Game.i, Game.set and until. The misleading names therefore leak into the assertions, and a line like asserting that "initialized" is true after the tutorial says nothing to a reader.

I am renaming the fields in GameCanvas to say what they are used for, and I am changing behaviour nowhere. Since the tests reach the fields by string, the compiler will not catch a stale name. I will update every lookup by hand: in TutorialTest ("tutorialMode", "tutorialOfferDisabled"), MenuTest, PlayTest and the Game helper's wait for "setupLoading". The existing assertions then stay the same in meaning. Any remaining use of an old string would probably fail at run time, so I still need to search the tests for every renamed field.